The knowledge UI needs a way to load and save its lists, but right now nothing in the app can serve as its list storage. Hook the shared callback handler into that role so the knowledge screens can keep their list data through the app's existing storage paths. Screens that already use the handler should not be affected.

CallbackHandler is a single class that implements many listener and callback interfaces, from EventStore.Function and Deferred.Handler to Preference.OnPreferenceClickListener. It holds its target in the public `data` field, which each method casts to the type it expects, and it uses a separate selector field to decide which behaviour to run when several callbacks share one method. The knowledge module exposes a KnowledgeUi.ListStorage interface, and nothing here implements it yet, so the knowledge UI has nothing to store its lists in. Rather than add a one-off class, I am adding ListStorage to CallbackHandler's interface list and importing knowledge.KnowledgeUi. That keeps the wiring the same as for every other callback, and the caller supplies the storage target through `data`.

The ListStorage methods still need to be written. Each should cast `data` to the storage type it needs, and a wrong type will throw ClassCastException, which matches how the class behaves today. If a ListStorage method shares a name and signature with a method that already exists, I must route it through the selector rather than collide with the current callbacks. The code that builds the knowledge UI also has to construct a CallbackHandler and pass it in. A test should save a list, load it back, and show that it comes out the same, and should also show that an existing callback still behaves as before.